Local names in `getOperatorBySlot` in DeviceUtil are misleading. `inumeric`, `getSimID` and `ob_phone` suggest one SIM ID or numeric field, but the helper returns whatever reflected per-slot method the caller names. Rename them so the code reads honestly, with behavior unchanged.

`getOperatorBySlot` takes a method name as a string and looks it up on the TelephonyManager class with an `int` parameter. It invokes that method with the slot ID and returns the result's `toString()`, or null if the result is null. If anything throws, it returns the initial empty string. The locals still carry names that fit one use only. `getSimID` holds any `Method`, `ob_phone` holds any return value, and `inumeric` holds any string. Whoever reads it has to work out that the names are wrong. This matches the wider cleanup of inconsistent names such as `parame`, `_properties` and `withdraswResult`.

I'll rename them to `method`, `slotValue` and `value`. This is purely a rename. The empty-string default, the null-versus-empty distinction and the silent catch all stay exactly as they are, since changing them could break callers. No signature changes, so no callers need updating. A test should check that an unknown method name still gives "" and that a null return still gives null.